The profiles screen, Profili, is written against single-letter support-library names: a base class `c` and calls like `f().b(true)` and `f().a(...)`. Nobody can tell what it does or compile it against the normal API. It should use the readable AppCompat names and keep the same toolbar behaviour.

Right now Profili extends `android.support.v7.app.c`. In `onCreate` it sets the toolbar found at `R.id.app_bar` as the support action bar. It then calls `f().b(true)`, `f().a(true)` and `f().a(...)` with the `activity_profili` title string. From how these are used next to `setSupportActionBar`, `c` is probably AppCompatActivity and `f()` is probably `getSupportActionBar()`. The two boolean setters probably enable the home button and the up arrow, and the string call sets the title. I'll switch to the named forms: extend AppCompatActivity, then call `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The mapping of the two `(true)` calls is inferred, so I'll check it against the library before relying on it.

The same opaque names appear in the other activities (basicAnalizer, easyProblems, Mrezenje) and their pager, fragment and chart helpers, so those get the same treatment. Behaviour on this screen should not change. A manual check is enough: the profiles screen shows its localized title, shows the up arrow, and navigates back.